Several list screens, this class schedule list among them, still implement PullToRefreshView.OnHeaderRefreshListener2 and fill list rows with ItemHolder.setText2. These numbered duplicates make the shared list APIs hard to read and maintain. The screens should use the plain listener interface and the plain text setter, with pull-to-refresh, load-more and row text behaving as before.

UserClassTableListActivity implements HeaderFooterGridView.OnLoadMoreListener together with PullToRefreshView.OnHeaderRefreshListener2. In its row binding it calls holder.setText2 three times: for className_coachName, for shopName_classTime and for class_price, the last formatted with R.string.total_price. The duplicate APIs are being collapsed into OnHeaderRefreshListener and setText, so this activity has to switch to both. The same switch applies to ManagerInnerClassFragment, ManagerWorkSpaceFragment, TeachAccompanyListActivity and probably other screens. I could keep the "2" variants as aliases, but that would leave two names for one behaviour, and the point is to have one.

Before switching, I still need to check in PullToRefreshView and ItemHolder that the plain versions match the "2" ones. OnHeaderRefreshListener must declare the same callback with the same signature, so the activity's existing refresh override keeps compiling and keeps firing. setText must handle the same argument types, CharSequence or String, with the same behaviour. If either one differs, for example in its callback parameters or in how it treats a null schedule field, rows would show different text. A quick check should cover a pull-to-refresh, a load-more, and a row's coach name, time and price text appearing unchanged.